On the order confirmation screen, paying by account balance goes straight to the payment request once the order is submitted. The user is never asked for their payment password. Balance payments should first ask for that password and send it with the payment, the same as the order payment-detail screen. WeChat and other methods should work as before. Separately, choosing a coupon checks its minimum-spend threshold against a price passed in when the screen opened, not the order total shown. This can accept or reject coupons wrongly.

When the submit-order call succeeds, the listener shows the server's info toast and then calls PayOrder with the new drug order id, whatever the payment method. In PayOrder, the rbYue branch adds payType "Balance" and fires the request with no password. Execution also does not stop after that branch, so it goes on to test ckWx. That is harmless only while the radio buttons stay exclusive.

My plan is to split at submission. If rbYue is checked, I call showPayPassword and let password entry drive the payment. Otherwise I call PayOrder directly as now. The activity already implements the number-keyboard listener and has et_paypassword, so reusing that input is better than adding a separate dialog. In the balance branch of PayOrder I add the "pwd" field from et_paypassword, and I return right after queuing the request so the WeChat branch is never reached. The key-insert handler probably needs to call PayOrder once six digits are entered, as the payment-detail screen does. I still need to check that here.

The coupon result handler compares getIntent().getStringExtra("price") with the coupon's tprice. That extra may be absent or stale, depending on how the screen was opened, and the displayed totals are already computed from totlePrice. So the threshold should compare totlePrice directly.

A test should pin down three things. With balance selected, no payment request goes out until the password is entered, and that request carries pwd. With WeChat selected, payment still starts right after submission, and only one request is sent. A coupon is applied only when totlePrice is strictly greater than its threshold.